The wall-mode tests cover detaching when the mode is switched off or when the supporting block is removed. They do not cover an NPC reset. A climber that is reset mid-climb should drop its wall attachment, and a regression here would go unnoticed. The test should also confirm that the NPC can climb again afterwards.

The existing test in WallModeTest builds a tower climber with towerClimber(game, false) and wraps it in AttachmentState. It waits up to 600 ticks for state.sideways, then switches the mode off through data(npc).zenvania$setMode(1) and checks detachment, followed by the support-removal case. Nothing checks what happens when npc.reset() is called while the NPC is stuck to a wall. A stale attachment surviving a reset is the kind of bug this suite is meant to catch. I am extending this test rather than writing a new one because the harness setup and the climber are already in place, and the reset case belongs with the other detach triggers. The method name changes to match.

Before the mode-switch step, the test will wait for sideways, run npc::reset on the game thread, and assert that state.attached() is false straight away. Reset probably clears the navigation, so after two ticks I send the NPC back with getNavigation().moveTo(11.5, 6, 11.5, 1.0). I take that target to be the tower top used by towerClimber, and this still needs checking. The test then waits for sideways again, which proves reset did not leave the NPC unable to re-attach. The later assertions for mode-off and support removal then run unchanged on the second climb.